The push handler and widget dialog classes import and annotate with java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and is not part of the public API, so these sources fail to compile cleanly against a normal or Android toolchain. They should build without it and behave exactly as they do now.

Several small callback classes carry @LambdaForm$Hidden on their single method and import it from java.lang.invoke. Examples are GameMessageDispatchH, the various Dispatch consumers, and the Poison and MatchLoading actions. The annotation belongs to the JDK's internal lambda form machinery. It is not something application code can reference, and the Android SDK probably does not provide it at all, so the import alone can break compilation. The annotation does nothing to what apply, call, run or onClick actually do.

The cleanest fix is to delete the import and the annotation in every affected file and leave the method bodies alone. Replacing it with some project-local marker would add meaning nobody relies on. The bodies must stay identical, including the ClassCastException casts and the PushHandler.access$6500-style delegation. Other files beyond these likely need the same treatment, so I should search the project for any remaining LambdaForm$Hidden reference. The real check is that the module compiles. A simple test could also confirm that GameMessageDispatchH still forwards its message and the cast callback.